The invoice list screen no longer compiles against the current shared dialog, tooltip and list-item classes. Those classes changed their constructor parameter names and no longer offer an arrow toggle on the tooltip builder, so this fragment's calls are out of step. The fragment needs to build against them again. The delete-confirmation dialog, the row tooltips and the invoice header rows should look and behave as they do today. Until then the app can't be built, and other screens that were already updated are blocked with it.

This fragment builds three things against shared types. The delete action in the row popup opens a CustomErrorDialog and passes named arguments buttonDone, buttonCancel and listener. Three tooltip builders chain setCornerRadius, setMargin, setCancelable, setArrowEnabled(false) and setTypeface before show. The loader turns each cursor row into an InvoiceItems header using IS_HEADER, time and countProduct. Those names no longer line up with the classes, so the file fails to compile. Sibling fragments are being moved to the same conventions, for example CartItems now uses itemType, name and unitPrice.

The fix is to rename at each call site and leave the surrounding logic alone. For the dialog I pass done, cancel and myListener, keeping the message and button texts exactly as they are. InvoiceItems gets itemType = 1 in place of IS_HEADER, date in place of time, and cartCount in place of countProduct. The cursor column indices stay the same: column 2 still goes to the date, column 6 to the cart count, column 9 to checkout. I could add a wrapper or overload that keeps the old names alive, but that only keeps two vocabularies around.

The tooltip is the awkward case. The builder no longer takes setArrowEnabled, so I drop that call at all three sites. I still need to check whether the tooltip now draws an arrow by default, because that would change how it looks. Anything else using these old names, such as the adapter that reads InvoiceItems fields, still needs a look. A check should confirm that header rows still render with the right date, item count and checkout state, and that confirming the delete dialog still removes the invoice.